The membership privileges screen shows each tier at its price, but paying for a tier with WeChat has no coverage, and I can't trust that it works end to end. A user who picks the promoter tier, chooses WeChat in the payment popup and confirms should get a purchase recorded for that tier and a WeChat pay request handed to the host app. When the payment result comes back, a cancelled payment should show the toast "取消支付" and leave the user on the screen. A successful payment should open the pay-success page. This is the screen's money path, so a regression here costs real orders.

The test for this screen signs a user in, opens it with type "2", checks that the pay button reads the ordinary tier's price, taps the diamond-member tab and waits for the button to read "￥399开通推广员". It stops there. Nothing yet checks what happens once the user actually pays, and that is the part that touches the backend and the host app. I still need to look at the screen's pay handler to see whether it records the purchase against the signed-in user and whether it reacts correctly to the result that comes back.

The WeChat path runs over EventBus in both directions. The screen posts an EventMessage of type 2 for the host to pass on to WeChat. The host replies with a type 5 message that carries the same className and a result code in its data. Mocking the WeChat SDK would tie the test to details the screen never sees. So the test registers a small subscriber that stands where the host listens, keeps every type 2 request, and then answers by echoing back the className from the first request it kept. Echoing that className matters. It is probably how the screen tells its own answer apart from answers meant for other payment screens, and the test should exercise exactly that handshake.

Some setup is needed before the tap does anything. Building the order probably reads the user id from AppPrefs, so after signing in the test writes the returned user's id there. Otherwise the purchase would not belong to the user whose list it checks. The pay button may also sit behind a click debounce that earlier clicks in the same test could trip, so the test calls Screens.rearmClicks() before tapping it. That helper may need to be added or exposed if it isn't there already. The choice popup is a PopupWindow, so the test reaches it through the application shadow's latest popup, selects the WeChat row and taps the pay-money text.

Once a request has been posted, the test should check that the backend holds a member purchase whose payment_key is "member_3", which is what the test expects for the promoter tier. That confirms the order went out for the tier on screen and not the one the screen opened with.

The result codes are the edge cases. The test sends "-2" first. That must produce the toast "取消支付" and must not start any activity, because a cancelled payment that opens the success page would be the worst possible failure here. It then sends "0", which must start SmPaySuccessActivity. Sending both in that order also shows that a cancelled result leaves the screen still able to handle a later success, and does not tear down its listener or finish the page.

The subscriber is unregistered in a finally block, so a failing assertion cannot leave it attached to the default EventBus and leak into other tests. The class comment should also be extended to describe the WeChat behaviour, so it matches what the test now covers.